The serializer's null checks on decoder, encoder and value call a helper inside the Google ads SDK's internal package, so the data model depends on ad library internals just to reject nulls. These parameter checks should use Kotlin's standard null-check so serialization stops relying on the ads SDK.

Right now `NoticeSerializer.d` checks `decoder` and `e` checks `encoder` and `value` through `p91.j`. That helper lives in `com.google.android.gms.internal.ads`, so a data-model serializer imports an internal class from the ads SDK only to reject nulls. What `p91.j` does beyond a null check is unclear. I'll call `Intrinsics.checkNotNullParameter` with the same parameter names, keep the checks exactly where they are, and drop the ads import. I'm not adding a hand-written null check because Kotlin's runtime is already a dependency, since the file uses `kotlinx.serialization`, and the Kotlin call produces the standard exception message with the parameter name.

The same helper shows up in many other classes, including ad slots, pager adapters, dialogs and repositories. They all get the same swap so no call to `p91.j` is left behind. Any remaining uses in files I haven't looked at still need a check. A test should pin that a null decoder, encoder or value throws a NullPointerException naming that parameter, and that round-trip serialization of a `Notice` still works.